A sequence listing whose DOCTYPE gives only a SYSTEM identifier, with no PUBLIC id, is not cleanly refused the way a foreign doctype is. It should produce just XML_DOCTYPE_ERROR in formality validation, so every non-WIPO doctype gets the same clear report.

Today ST26ContentHandler.startDTD guards the doctype check with !publicId.isEmpty() and !systemId.isEmpty(). SAX passes a null publicId when the declaration is SYSTEM-only, so that guard probably throws a NullPointerException instead of leaving hasDoctypeDeclaration false. That means the user likely gets a crash rather than XML_DOCTYPE_ERROR. I'll compare with "".equals(publicId) and "".equals(systemId). An empty id still skips the check as before, but a null id now goes through: the built string contains "null", the regex cannot match, and the doctype is refused.

I'll also switch matcher.find() to matches(), so the whole doctype has to fit the pattern. The length comparison then always holds; I keep it and update its comment. In otherDoctypeIsRefused I'll derive two documents from valid.xml, the XHTML public id and a SYSTEM-only form, and assert that each yields exactly XML_DOCTYPE_ERROR.